The shared view model factory is named ViewModelFactory2. The name says nothing about what the class does, and it suggests an older sibling that is not used. I want it to have a descriptive name. Every screen that holds or injects it should keep compiling and behaving exactly as it does now.

Right now HistoryDetailFragment imports ViewModelFactory2 and declares a public viewModelFactory field of that type. Many other screens do the same, such as SplashActivity, MyPrinevioFragment, TabCommentFragment and StoredNewsActivity. So do the hand-written injector helpers, which take a ViewModelFactory2 and assign it to instance.viewModelFactory. The "2" suffix is the whole problem. It is noise, and it hints at a first one. Renaming the class to ScreenViewModelFactory states its role: it builds the view models that screens use.

I want a pure rename with no behaviour change, so the field name viewModelFactory stays as it is everywhere. Only the import and the declared type change. The rename has to be complete in one pass. Every field, every injector parameter type (including the oddly named injectForthDependency and injectTrackingService helpers) and the class itself must change together, or the build breaks on mismatched types. I also still need to check any provider or module that binds the factory. A clean compile is the real test, and a quick launch of the history detail screen confirms that its view model still resolves.